The constructor of LazyPipelineSuppliers stores the SYNCHRONIZED thread-safety mode in a local named SNCHR. That is a cryptic, constant-style name for an ordinary local variable, and it makes the six lazy initializations harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same: every lazy value is still created in SYNCHRONIZED mode with the same initializers.

Right now the constructor reads LazyThreadSafetyMode.SYNCHRONIZED into a local called SNCHR. It then passes that local to kotlin.LazyKt.lazy for threadPool, producerFactory, cacheKeyFactory, animatedFactory, networkFetcher and decoder. Each one gets a PoolInitializer or SupplierInitializer built from poolFactory, and some also get this. The all-caps abbreviation looks like a static constant even though it is a method-local, and it reads like a typo. I'll rename it to "mode". That matches the comment just above it and the parameter it feeds.

I could inline LazyThreadSafetyMode.SYNCHRONIZED into each call. The local is still worth keeping, because it puts the mode in one place and keeps the six calls short and uniform. Only the identifier changes. The initializer arguments, including the differing SupplierInitializer constructor forms and their indices, stay exactly as they are, and so do the comments about once-only initialization and cross-reads between lazy values. This goes with similar small cleanups elsewhere that drop redundant locals in ControllerBuilder and PipelineConfig. Those are separate edits, and this file doesn't depend on them. No test needs new assertions, since this is a pure rename with no behavioural effect. It is enough that the code compiles and that existing tests touching these lazy suppliers still pass.